When a search ends, for example by tapping the search bar's back arrow, the access rows and the title rows reappear. The spacer rows between accesses stay collapsed, so the list is left cramped with no gaps. Once the search is cleared, the list should look exactly as it did before the search.

Inside this loop over _listdata, an earlier branch resizes item _i to -DipToCurrent(1) to fold it away. A later branch reopens Map items flagged isTitle to the height stored in the map. Non-Map items are the 20dip gaps that createAccess puts between accesses. Once a search has folded one of them, no branch ever grows it back. The fix is to add a branch for the case where _searchstring is empty and the item is not a Map, resizing it back to DipToCurrent(20).

I considered storing the gap's height in the item the way titles do, but the gaps are not Maps, and createAccess always uses 20dip, so hard-coding that value keeps this simple. The new branch must stay behind the earlier conditions, so it only catches what they leave alone. It applies only when the search is empty, so gaps still fold during an active search. The test should check that after the back arrow ends the search, every non-Map panel has a height above zero.